The robot player's estimate of the money it could raise counts every house or hotel at its full build cost. Selling a building only returns half the build cost, so the robot overrates its assets. It may then take on costs it cannot actually cover. The estimate should value buildings at what their sale really pays, and the documented example should be corrected to match.

Today `robotTotalAssets` loops over `R_citiesHashMap`. For each city the robot owns that has a house or a hotel, it adds `getBuildCost()` times `(houses + hotels)` to `totalAssets`. It separately adds half the price of each unmortgaged city. Building sales pay half the build cost, so the building term is too high by a factor of two. The doc comment's example says 300 for a city priced 200 with two houses costing 100 each; with the corrected valuation it becomes 200. I halve the building term, computing `buildingsPrice * (houses + hotels) / 2`. Because of integer division, an odd product truncates, which probably matches how the sale payout rounds. I should check that the sell code uses the same rounding.

The ownership-and-buildings condition mixes `&&` and `||` without grouping. It still reads as "owned with houses, or owned with a hotel", so I leave it alone. Any callers comparing against this total, such as bankruptcy or buying decisions, may need a look, since their thresholds were tuned against the inflated value. A test should pin down the documented example (expect 200) and cover a hotel-only city and an odd build cost.